The provider factories wrap each module's result in an opaque helper, y51.d.f, whose name says nothing about its purpose. The same null-check-on-provides step should read the same and be recognizable in this factory and every other DI factory.

Today provideActivityPresenter asks PririVioModule.createProfilingPresenter for a PririVioPresenter and returns it through y51.d.f. The comment above it names that helper too. That name is unclear, and elsewhere one factory calls DaggerHelper.checkNotNullFromProvides instead, so the same step is written at least two ways. I want every provider factory to use dagger.internal.Preconditions.checkNotNullFromProvides, whose name states the intent: a provides method must not hand back null. The factory keeps implementing y51.b. I'm only changing the wrapper call, not the interface.

In this file I need the Preconditions import, the changed return, and the updated comment so it names the new call. Other factories need the same edit, and where a bare y51.d import is left unused it should go. A test should check that a non-null presenter passes through unchanged, and that a module returning null fails here instead of passing the null on. I should confirm that y51.d.f really behaves as that null check before relying on it.